In the AI chat details screen, tapping a locked video in the history and then watching the reward video can unlock or play the wrong item. This happens when new rows, such as a sent message and its answer, arrive at the top of the list while the ad is playing. The item the user actually tapped should be the one unlocked, refreshed and played, however the list shifts in the meantime.

Right now `current` holds the adapter position from the item click. `openBox` reads `adapter.items[current]` only after the reward ad finishes. `UnlockCallback` and `OpenBoxObserver` also use `current` in `notifyItemChanged`. Sending a message inserts rows at index 0, so by the time the ad callback runs the stored index points at a different row, or at nothing, which is why the caller wraps this in try/catch. The root cause is keeping a position across an async gap.

I'll store the tapped `RedGroupBean` itself in `current`, typed nullable. `openBox` returns early when `current` is null. Wherever a row needs refreshing, I look up its position when the refresh happens with `adapter.items.indexOf(redGroupBean)`, in both the unlock callback and the observer. Recomputing the index at the moment the ad ends needs the tapped object, so holding the object is the sound choice. A test should open the chat, capture the locked video's row (id 104), send a message, click the video, watch the reward video, and assert that `VideoPlayActivity` is started with bean 104.